Some header layouts do not hold their shape. On the 欧洲华人报 site home, the media logo does not stay inside the 75dp header. On the past-week topics page, the cover image does not stay below the title bar. The layouts should keep their intended sizes so content is not clipped or overlapped. Tests should guard this.

The site-home test opens 欧洲华人报 and only checks that the news title "欧洲华人社团举办中文教育论坛" appears in its HmHomeListFragment list. It says nothing about layout, so a logo spilling out of the header passes. The past-week check has the same gap. It confirms the issue names and that cnw_back is shown, but not where iv_logo_past_week sits relative to head_top. The likely cause is status-bar padding or a changed height on the header containers, which pushes content out of its bar. The layout fixes themselves are in other files. The directory test gets matching checks for the 48dp head_bar and the 190dp viewpager.

I am pinning this with geometry rather than with exact pixel values, because those depend on device density. For the logo, I take the parent of hm_head as the logo view and its parent as the header. The logo's top must be at or below the header's top padding, and its bottom at or above the header's height minus its bottom padding. For the cover, the top of iv_logo_past_week must not be above the bottom of head_top. This view walk assumes the current hierarchy. If the layout is restructured, the test will need updating.